In the MatchTalk hub, the phone-book tab shows a badge with the number of new invites received. Opening the contact list and touching it does not tell the server that those invites have been seen. The badge therefore keeps showing the old count, and the server's new-received invite count never drops back to zero. Touching the phone-book list should mark its received invites as seen on the server. The tab's badge should then go to zero and hide, so that the user is not nagged about invites they have already looked at.

Today the MatchTalk hub gets its counts when an InteractionsCountRequestEvent is posted on the EventBus, which is how the app's refresher asks for them. The first tab's custom view then shows the new-invite count in its badge TextView. Nothing on the contact list tells the server the invites were seen, so the count stays as it is. I need a hook on the contact list's touch handling. On touch it should ask the server to mark received invites seen, probably through the same interaction-marking path the other tabs use, which still needs a look. When the server answers, it should refresh the badge to zero and set it to GONE.

I'm tying this to a touch on the list, not to each row bind or to selecting the tab. A touch is the clearest sign the user is actually looking at the phone book. The list can also be scrolled or touched in empty space below the rows, and that should still count. So the touch listener belongs on the RecyclerView itself, not on the item views. Edge cases: a touch when nothing is new should not send a request, or at least should do no harm. Repeated touches should not mark things more than once. The badge update should come from the server's reply, or from a refreshed count, so the UI and the server agree.

The test needs a member, bob, who invites ana. It starts the hub and posts InteractionsCountRequestEvent as the refresher would. It then waits until the list has one row and the first tab's badge reads "1". Next it sends a single ACTION_DOWN built with MotionEvent.obtain at a point near the bottom of the RecyclerView, below its one row, so a plain list touch with no row tap is what drives the change. It then waits for the badge to read "0" and checks that its visibility is View.GONE.

Finally, the test asks the backend's inviteCounts for ana and checks that newReceivedCount is 0. That pins down the server side as well as the UI, so a fix that only hides the badge locally would fail. The test needs imports for SystemClock, MotionEvent, View, TabLayout, EventBus and the event class.